When a user has no notifications, the notifications screen shows the no-connection message, which is misleading. An empty list from the server should show the "no notifications" message, while a missing list still counts as a failure. Users need to tell a connection problem apart from simply having nothing new.

In onNext the presenter only calls onDataLoadedResponse when getNotifications() is non-null and has at least one entry. Anything else goes to onDataLoadedFailure, so a successful reply with an empty list ends up on the same path as a real failure and shows no_connection. The existing comment even documents this behaviour, but it is the wrong outcome for a user who simply has nothing.

I will narrow the condition to a null check only. A null list stays a failure, and an empty list goes to onDataLoadedResponse, which should then show no_notifications. That method probably already handles an empty list that way, but I still need to check it, and I will update the comment to match. Tests should cover three cases: an empty list shows no_notifications, a null list shows the failure message, and a non-empty list renders its items with isLoading reset.